The accreditation screens each set up their header through a different helper name: applyHeader, applyHeaderTitle, configure, setupHeader, with back-icon builders buildIconInfo, buildHeaderIcon, createIconInfo and withBackIcon. That makes the headers hard to read and maintain. HubOrdersActivity and its sibling screens should all use one consistent header API.

In HubOrdersActivity, setupHeaderView calls headerView.applyHeader with a title and a navigationIcon lambda that builds the back button via buildIconInfo(onClick = ::onBackPressed). The sibling activities do the same job under other names. HubOrderDetailsActivity uses applyHeaderTitle with buildHeaderIcon. AccreditationMyOrdersActivity uses configure with createIconInfo. AccreditationResumeCancelActivity uses applyHeader with withBackIcon. AccreditationResumePaymentActivity already uses backIcon but calls setupHeader. The utils package is being consolidated onto configureHeader and backIcon, so every caller has to move to that pair. I can't just keep the old names around as aliases, or the inconsistency stays.

Here I swap the imports and rewrite the call. The title is unchanged. The icon lambda becomes the rightActions parameter, with backIcon(onClick = ::onBackPressed) inside. Back handling must still route through onBackPressed so analytics stays the same. Other files that use the removed helpers probably need the same rewrite. The build should fail on any that are missed. A UI test should check that the header shows the "my orders" title and that tapping the icon triggers back navigation.